The error logged in MatchDetailAdapter2 when a row has an undefined view type still goes through the old `error$default` entry point on Logger2. That path is being retired across the app. The call should use the plain `error` entry point with the same exception and behave the same, so every log site stays consistent.

At present, createEmptyViewHolder logs an IllegalStateException ("Undefined view type. Falling to an empty view.") through Logger2.DefaultImpls.error$default on FortunaLogger.INSTANCE. It passes a null message, a null third argument, a mask of 6 and a trailing null, then inflates adapter_empty into an EmptyRowHolder. The comment says it logs once per holder created, not once per bind. Call sites across the app are moving off the `$default`-suffixed helpers to plain `error` and `debug`. Other files are also switching their import from Logger to Logger2, but this file already calls Logger2, so only the method name here needs to change.

I keep the argument list exactly as it is, including the 6 mask, so the exception is the only real argument and the defaults behave as before. I won't rewrite the call as a direct instance call, because matching the other sites keeps the migration uniform. I still need to confirm that Logger2.DefaultImpls.error accepts this same signature. A test should check that creating a holder for an unknown type logs exactly one error carrying that IllegalStateException and still returns an EmptyRowHolder.